The code aliases Koin imports, for example InstanceFactory renamed to Registration, and that hides which library type is really in use. Readers should see the real Koin names, with no change in behaviour. This makes the code easier to follow and search.

In this Module class, Koin's InstanceFactory is imported under the alias Registration. The mappings map and the register parameter are typed with that alias. A reader sees "Registration" and might take it for a project type, perhaps related to RegistrationSpec, when it is really a Koin factory. The same aliasing shows up in the other files. resolveViewModel, module and indexKey are imported under koin-prefixed names so they do not clash with local functions that have the same names.

Here I drop the alias and write InstanceFactory directly in the mappings declaration and the register signature. Nothing clashes with that name in this file, so the plain import is enough. In the wrapper files the local functions really do share the Koin names, so there I call the fully qualified names instead of importing them. The behaviour and signatures stay the same, because the alias is only a name. The existing build and tests should still pass. No other file could have used Registration through this file, because an import alias applies only within the file that declares it.